Several screens import app.util3.KeyboardUtils under the alias KeyboardUtils2. The alias makes readers wonder whether a second keyboard helper exists. I want every import of the helper to use its real name, so the code reads clearly and searches for KeyboardUtils find every call site.

In HistoricalVideosFragment the import aliases app.util3.KeyboardUtils as KeyboardUtils2. The IME_ACTION_SEARCH branch of the edSearchView editor listener then calls KeyboardUtils2.hideKeyboard. The same alias shows up in CheckManagementActivity, CarRentalMonitorVehicleListActivity, ParkingPointActivity, ServiceStationActivity, SearchHistoryVideoActivity and BaseActivity. In BaseActivity it is used for isTouchOutsideEditText. Nothing here shows why the alias was needed. It may once have avoided a clash with another KeyboardUtils import, but these files don't import one now. Before dropping the alias, I should still check each file for any other KeyboardUtils import that would clash.

I'll change each import to the plain name and each call site to match. I won't add a typealias or a wrapper, because either would keep the second name alive. Behaviour shouldn't change, since the calls and arguments stay the same. What needs checking is that every module compiles and that no remaining KeyboardUtils2 references are left elsewhere in the project.